The binding class for the hot theme tag screen implements an interface with the unclear name a_2, imported from b6. Other code has to know that opaque type to treat it as a view binding. It should present itself as a standard AndroidX view binding, the same as the other binding classes in the app.

Right now LibMirrorActivityWinWillHotThemeTagBinding implements b6.a_2. It holds a non-null ConstraintLayout rootView along with the failure view, tag flow, title, title bar and back icon. The interface name says nothing, so it is hard to tell that this is the usual view binding contract. It also keeps the class tied to b6. Many sibling bindings in the mobile and framework databinding code have the same problem, and I'm moving all of them to androidx.viewbinding.ViewBinding together. Changing only this one would leave the set inconsistent.

I'm switching the import and the implements clause rather than adding an adapter or keeping both interfaces, since ViewBinding is the contract these classes already fulfil. ViewBinding requires getRoot returning a non-null View. I'll check that this class's getRoot still meets it, probably by returning rootView as the ConstraintLayout subtype. Anything that declares or casts to a_2 also needs a look. A compile plus a check that getRoot returns the inflated root should cover it.